The v2 B2B PG payment path in B2bPgV2Impl no longer builds against the current payment mode models. It reads members that are not reachable the way the code expects. The pay request, the event instrument and the target app package should be resolved exactly as before, so intent payments keep working.

Today B2bPgV2Impl branches on request.paymentMode with a when over UpiIntentPaymentMode and PpeIntentPaymentMode. Inside one branch of each when it goes back through request.paymentMode or transactionRequest.paymentMode and reads selectedInstrumentForEvents or targetApp. That only compiles if the compiler smart-casts the re-read property, and it probably cannot: the property lives behind a getter that is not a stable local value. selectedInstrumentForEvents and jsonRepresentation also seem to be exposed now as explicit methods rather than Kotlin-style properties, much like the builders elsewhere that now use setPaymentMode and setSdkContext.

The fix is to use the smart-cast lambda parameter it in those branches, and to call getSelectedInstrumentForEvents() and getJsonRepresentation() directly. Adding casts would only hide the type check the when already makes. Nothing about behaviour should move: UPI still maps to UPI_DIRECT, PhonePe still uses the phonePe package name, and other modes yield null. A test should check that the JSON text and type name passed into B2bPgV2RequestInternal stay the same, and that each mode gives the right package.